The Gson-backed property converters, starting with SampleSetUpConverter, store each Gson result in a local variable and then return it on the next line. This is redundant noise that linters flag. The methods should return the result directly, with no change in behaviour.

In SampleSetUpConverter, convertToEntityProperty builds a TypeToken for List<TargetSetUpInfo>, assigns the output of mGson.fromJson to a local named list, and returns it. convertToDatabaseValue returns null for a null entityProperty, otherwise assigns mGson.toJson to dbString and returns it. Neither local is used for anything else. Returning the call result directly reads better and changes nothing at runtime. The comment saying malformed JSON makes fromJson throw still holds, because the throw happens inside the call either way. The null guard in convertToDatabaseValue also stays as it is.

The same pattern is in TemplateTargetConverter, TemplateSampleConverter and RunConditionChartConverter, so I am inlining the returns there too to keep them consistent. No new test is needed. Any existing round-trip tests for these converters should still pass, including the null and malformed-JSON cases.